CallRecord's accessor names lie about what the fields hold. For a number-prefix lookup, the "phone number" is really the operator name, and "duration" and "date" are really latitude and longitude. Code that reads these results to show the operator and put the place on the map is hard to follow and easy to misuse. Field and accessor names should match the data they carry, with behaviour unchanged.

In the lookup task's post-execute loop, each CallRecord's getPhoneNumber() goes into operatorText and into the logged string. getDuration() and getDate() are assigned to Foto_Search_CallActivity.latitude and longitude, which then feed showOnMap. The values are right. The existing test expects "Airtel Delhi 0 28.61 77.21" for prefix 9810, and that confirms the fields really hold operator, latitude and longitude. Only the names are wrong, because the record class looks like it was reused from a call-log model. I could add separate getters beside the old ones, but that leaves two names for one field. I'd rather rename the fields, constructor parameters, getters and setters in CallRecord so that nothing call-log-shaped is left to mislead anyone.

Because the getters are renamed outright, every caller has to change in the same step or compilation breaks. That means findLocation's Geocoder call, the incoming-call toast, the recent-calls operator column and the splash test. The CountryCodeDatabase code that builds these records probably needs a look too. The test should keep pinning the exact concatenated string for 9810, now read through getOperator, getLatitude and getLongitude.